The order list fragment sometimes keeps showing old orders after a refresh. This happens when the server response is malformed, when its statusCode is not "0000", or when parsing throws. Both the in-progress and completed tabs should always redraw from the freshly reset list. That way a failed or empty response shows an empty list rather than stale rows.

Today, both the in-progress branch and the completed branch (task 1023) of the result handler reset workMessages to a fresh list before parsing. In the in-progress branch that reset sits inside the try. initView() is only called inside the statusCode equals "0000" block. A non-"0000" status skips the redraw. A missing statusCode, or bad JSON, throws instead and lands in the catch, which only prints the exception. Either way the view keeps rendering whatever it showed before, even though the data list has been emptied.

The fix is to take initView() out of the success block and call it once after the try/catch in each case. The redraw then always runs whatever the response looks like. I prefer this over adding another initView() call inside the catch, because it covers the non-"0000" path too. I also rewrite the comments to say that failures now end in an empty list. A test should feed a response with statusCode "0000", one with another status, one with a missing statusCode and one with invalid JSON to both task ids. It should check that the rows are cleared in every case except success.